The rack triangle in the snooker rankup layout comes out lopsided on even-length rows: the y nudge and the x push-back are measured from the wrong centre, so the two sides of a row are treated unequally. Each row should be symmetric about its true middle, matching the 8-ball layout.

For each ball, the rack code compares indexAcross with indexRow/2 to decide whether to nudge y up or down by 0.01f. It also pushes x back by the distance from that midpoint times nMAX_SPACE_BETWEEN_BALLS. If indexAcross runs from 0 to indexRow-1, the real centre of the row is (indexRow-1)/2. Using indexRow/2 agrees with that for odd rows, which is why the row-5 comment still holds: the edges sit 2 gaps back. For even rows it shifts the centre by half a slot, so one edge ball is pushed back further than the other and the y nudges no longer mirror each other.

I'll measure from (indexRow-1)/2 in all three places: both y comparisons and the x distance. The Ball8Rankup rack gets the same fix. There it uses (row - 1f)/2, so that arithmetic is done in float. Here I still need to check the types of indexRow and indexAcross. If they are ints, the division truncates, and an even row's centre is still not exact. A test should build racks and assert that every row, odd and even, is symmetric in both x offset and y nudge. It should also assert that the row-5 edges are offset by 2 gaps.